Across the adapters and activities, every findViewById result is explicitly cast to its view type, for example LinearLayout, ImageView, TextView, RelativeLayout or UnifiedNativeAdView. Since the generic findViewById became available, these casts are redundant. The IDE flags each one, and together they clutter the view-binding code in getView and onCreate. Some imports exist only to support the casts. I want these redundant casts gone and any imports that become unused dropped, with no change in behaviour. The point is to quiet the warnings and make the binding code easier to read.

In this adapter, getView binds views in several places. It finds the ad_choices_container LinearLayout inside the inflated Facebook native ad layout. It finds the UnifiedNativeAdView with id ads inside native_advance_like_facebook. In two separate branches it fills a ViewHolder2 from audio_list_adaptor, covering the icon, up, videoname, videostype and videosize views. Another loop over mNativeAds inflates facebook_native_sample and looks up ad_choices_container again. Every one of these lookups wraps findViewById in an explicit cast.

The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. For the holder fields, that target is the declared type of the field in ViewHolder2. For the locals, it is the declared LinearLayout or UnifiedNativeAdView. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler inserts for the generic return behaves just like the explicit one did, so a mismatched layout would still fail with a ClassCastException at the same point.

Dropping the casts also leaves the ImageView and TextView imports in this file unused. It looks like they were referenced only inside those casts, because the holder fields carry their own types in ViewHolder2. I should confirm that ViewHolder2 is declared in a place that imports those types on its own. If it is a nested class in this same file, the imports have to stay, and I need to check that before removing them. LinearLayout stays imported because the locals are still declared with that type. I am keeping the explicit cast on the inflate result for native_advance_like_facebook, because inflate returns a plain View and the cast there is real.

The same cleanup applies to the sibling code. CustomAdapter's holder binding and its UnifiedNativeAdView lookup get it. So do MainActivity's long run of RelativeLayout, LinearLayout, ImageView and TextView fields in onCreate, and AudioListAdapter's ad choices container and holder binding. Whether those files' imports can also go depends on whether anything else in them still names the types, so each needs its own check. I am not trying to merge the two duplicated holder-initialisation blocks in getView. That would be a refactor with behavioural risk, which is outside a mechanical cast removal.

There is one edge to watch. If any target were declared as View or some supertype while the cast narrowed it, dropping the cast could change which methods compile. A call chained directly on the cast expression would also break. None of the lookups here are chained; each is assigned straight to a typed variable or field, so inference covers them. This also depends on compileSdk being at least the level where findViewById became generic, and the build should confirm that.

No new behaviour needs testing. What matters is that the project compiles without new unused-import or type errors. The existing list screens should also still render rows and native ads. In particular, the file picker's second-level list should show song titles, the icons should bind correctly, and the ad choices view should still attach to its container.